The quit dialog's code has clutter that hides what it does. The factory method names its bundle parameter as if it were saved state, although the bundle is really the dialog's arguments. View lookups carry casts that are no longer needed, and a title view is looked up and never used. The code should read plainly and behave exactly as it does now.

Today `newInstance` takes a bundle called `savedInstanceState`, writes `QUIT` into it, and hands it to `dialog.m(...)` as the arguments. The name suggests restored state, but the comment above says it is the caller's bundle used as arguments. It must be non-null, and for type 1 it must also hold select_themes, shape and vector_drawable. Renaming the parameter to `args` makes the name match that contract without changing behaviour. I'm keeping the in-place write rather than copying into a fresh bundle, because a copy would change behaviour for callers that might rely on `QUIT` being set on their bundle.

In `onCreateView`, the `(Button)` and `(TextView)` casts on `findViewById` are redundant, since the generic return type infers the type. `quitTitle` is looked up and never read, so it can go. The matching cleanups in the after-game dialog, the splash activities and the messaging service are done alongside. Nothing observable should change, so the test is the current one: type 0 and type 1 dialogs still inflate, both buttons respond, the message text appears, and the caller's bundle still ends up holding `QUIT`.